Several chat test classes each carry their own private copy of the same helper that checks whether any message sent to the game contains a given piece of text. In a couple of them it is named `told` rather than `gameTold`. I want one shared version that every test uses, so the copies cannot drift apart and the same check reads the same way everywhere.

Today `EmojiPanelTest` has a private static `gameTold(String part)`. It locks `UnityPlayer.messages` and returns true if any message's third element is non-null and contains the part. `ChatUITest`, `ChatMediaTest` and `AllianceCommunityTest` hold the same body. `ChatToolsTest` and `CommunityCoordinateTest` hold it too, under the name `told`. `ChatSDKManagerTest` already has a public static two-argument `gameTold(method, text)`. So the natural home is a one-argument public static overload beside it in that class.

The overload needs the same body as the copies, including the synchronized block and the null check on message[2], so the tests keep their behaviour. Each test then drops its private copy and statically imports `ChatSDKManagerTest.gameTold`. In the two classes that used `told`, every call site switches to `gameTold`. The `UnityPlayer` import may become unused in those files; that still needs a look. No new test is needed. The existing suites passing unchanged is the check.